On the coupon creation screen, entering a custom time value that is not a whole number, or one too large to fit in an Int (for example a very long string of digits), makes the app crash when the user confirms. Only an empty field is rejected today. Such input should be treated as out of range, so the user gets the usual feedback and the screen stays open.

In the click handlers for the custom time options, each branch first rejects an empty et_num_time by showing its hint as a toast. It then calls Integer.parseInt on the text and checks the value against 1..7, 1..31 or 1..365 before storing the text in time_2, time_3 or time_5. A non-empty value that is not a valid Int makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits typing to digits, but overflow beyond the Int range still gets through, and so might pasted text.

I plan to replace each parseInt call with toIntOrNull() ?: 0. Zero lies outside all three ranges, so bad input takes the same out-of-range path that too-small or too-large numbers already take. That avoids wrapping each branch in try/catch and keeps one validation path. I should update the comment above the first branch to describe the new behaviour. Tests should cover overflowing digits and non-numeric text in each branch: there must be no crash, and time_2, time_3 and time_5 must stay unchanged. Valid boundary values like 1 and 7 must still be accepted.